Pulling to refresh on the saved-files screen reloads the list only when storage access is missing, which looks backwards: users who have granted access never see refreshed files. Refresh should reload whenever no permission request is pending, and the permission-denied toast should read cleanly.

Right now the refresh callback for WhatsappSavedFragment calls loadSavedFiles only when StorageUtils.hasStorageAccess() is false. Its own comment admits it reloads only when access is missing, so a user with access gets no refresh. It then stops the spinner on swipeRefreshLayout either way, and that part stays. The denied branch of the permission callback shows the toast through fragment.f() and fragment.x(). These names are unclear. I want getActivity() and getResources(), matching the other fragment callbacks.

I will gate the reload on !StorageUtils.isRequestRequired(), the same check the click listener now uses to decide whether to launch folderLauncher with the storage permissions. Keeping both paths on one predicate avoids them drifting apart. I still need to confirm in StorageUtils that isRequestRequired really means "a prompt is still needed" on both SDK branches. A test should pin down three things: refresh with permission granted reloads the files, refresh without it does not, and the spinner stops in both cases.